The reflective wrapper for Material's package-private DateFormatTextWatcher in CallbackRunner exposes its members under single-letter names. There are two properties, `a` and `d`, and a function also called `a()`. Reading case 20, which builds the invalid-date error, forces a reader to keep checking which `a` is the layout and which is the hook. The doc comment and inline comments repeat the same opaque names. The wrapper's members and the comments that mention them should carry names that say what they hold. Behaviour must not change.

Today `DateWatcher` wraps the watcher object. It reads the private fields "textInputLayout" and "dateFormat" through `libraryField` with the `OWNER` class, and it calls "onInvalidDate" through `libraryMethod`. It exposes these as `a`, `d` and `a()`. Case 20 of `CallbackRunner` uses them to fetch the layout, format today's date from `CalendarUtils.getCalendar()`, and set a three-line error: the invalid-format message, the expected pattern with spaces made non-breaking, and an example. It then fires the hook. A property and a function both named `a` is legal Kotlin, but it reads badly. The reflective string arguments already hold the real meaning, so the natural fix is to name each member after the field or method it reaches: `textInputLayout`, `dateFormat`, `onInvalidDate()`.

I considered renaming only the locals in case 20 and leaving the wrapper as it is. That would fix one call site and keep the confusing API. The wrapper is private to this file, so renaming its members is cheap. The string keys given to `libraryField` and `libraryMethod` must stay exactly as they are, because they look up the library's actual members. Only the Kotlin-side identifiers move. Once the names differ, `onInvalidDate()` no longer competes with any property. I also need to update the KDoc on `DateWatcher` and the two comments in case 20 that mention `watcher.a` and `watcher.d`, or the comments will point at names that no longer exist.

Nothing else in this file should refer to these members, but I'll search the project for other uses of `DateWatcher`. A test, if one exists, should pin down the unchanged behaviour. After case 20 runs on a watcher with the three-line format, the layout's error text should be unchanged, and the invalid-date hook should be invoked once.